In the appointment list adapter, tapping the delete icon on a row calls the listener's onDadianhua ("make a call") callback. The delete action should come through its own clearly named callback, so listeners don't confuse deleting with calling and the interface reads honestly.

Right now YuyueAdapter's click handler on holder.shanchuimage forwards the row position to mListener.onDadianhua. A comment even admits that the delete icon reports through onDadianhua and not through a callback of its own. The OnDeviceClickListener interface has onxiangqing, onDadianhua and setzhuantai, so anyone implementing it gets a method named for phoning that actually fires on delete. That is misleading, and it would clash if a real call button is ever added.

I'll rename the interface method to onShanchu, which matches the shanchuimage view. I'll point the delete click handler at it and drop the stale comment. A rename is better than adding a new method next to onDadianhua, because no code path uses onDadianhua for calling, so keeping it would leave a dead method. Every class that implements OnDeviceClickListener, probably an activity or fragment, must rename its override or it won't compile. I still need to find those implementers. A test should check that tapping the delete icon calls onShanchu with the correct position, and does nothing when mListener is null.